When a product is on sale, the POS charges the wrong amount. The catalogue gives the sale price in the product's "discount" field, for example 25000 for a 30000 juice. The cart, the open-order screen and the payment screen all read that field as an amount to subtract, so the charged price comes out wrong. Totals are also added up in an int, which cuts off fractions. A sale product should cost its sale price in all three places, and the payment that gets recorded should match. Otherwise customers are overcharged or undercharged.

The price logic in BaseCartActivity and POSOldCartAdapter treats `discount` as an amount to subtract. If `discount_amount` is positive, the unit price is `discount_amount - discount`. Otherwise it is `price - discount`. The saving works the same way: `price - discount_amount` plus `discount`, or just `discount`. The data now holds the sale price in `discount`, so a 30000 juice on sale for 25000 gives an effective price of 5000. On top of that, `getPriceDiscount` and the old-cart `setTotalPrice` add up in an `int`, which truncates every addition of a double.

I'll keep `price_new` first, as the code already has it, but put `discount` ahead of `discount_amount`. A positive `price_new` wins. After that, a positive `discount` is taken as the sale price. After that comes `discount_amount`, and finally `price`. The per-unit saving becomes `price` minus the effective price. I could drop `discount_amount` entirely, but the code still fills it in, so I'll keep it as a fallback rather than change the meaning of other data. The accumulators become `double`. Both files have to change together, or the cart and the open order will disagree. The payment screen's amount probably comes from one of these paths too, but I still need to check that, along with any other spot that subtracts `discount`, such as the code around `mPosProduct.discount = _discount` in BaseCartActivity.

The test should go all the way through. It sets a sale price of 25000 on "Orange juice", syncs the catalogue, and adds two of them to a table order. It then checks that the cart total shows 50, sends the order, and checks that the old-cart total also shows 50. Finally it opens payment, waits for the amount to show 50, confirms, and asserts that the stored `real_payment` is 50000.0. That pins the full amount end to end, not just the text on screen.